The guide screen fragment gets its view binding from a shared companion object in the editor package (`AddTextCompanion`). That object serves several unrelated screens, so the guide page is tied to editor code, and it is hard to see which layout the fragment actually inflates. The guide fragment should inflate its own content layout: the guide image, title and message. If one of these views is missing, it should fail with a clear message naming that view. The goal is for each screen to own its binding setup, so the shared companion can eventually go away.

Right now `GuideContentFragment` sets its `inflateBinding` field to `AddTextCompanion.INSTANCE` and returns it from `getInflateBinding()`. It is unclear from the name what that shared object inflates for this screen. It is the same kind of multi-purpose object that `WebViewFragment` reads its inflater from (`WEB_VIEW_BINDING_INFLATER`), and I am removing that dependency there as well. The fragment's generic binding type is `ImageTextPairBinding`, so the inflater should build exactly that type from `fragment_guide_content`.

I'll add a static method on the fragment that inflates `R.layout.fragment_guide_content`. It always inflates with attach set to false, then adds the root to the parent itself when `attachToParent` is true. It looks up `imageGuide`, `textMessage` and `textTitle` in turn and tracks the id currently being looked up, so the `NullPointerException` names the first missing view. The field becomes a `Function3` lambda that casts its arguments and forwards to that method. I could instead write a standalone `Function3` class, as `FreeHandCutInflater` does for another screen. Keeping it inside the fragment, as `WebViewFragment` does, keeps the layout knowledge next to the only screen that uses it. One point to watch: the lambda unboxes a `Boolean`, so a null attach flag would throw. Callers presumably always pass a real value.

The override is renamed from `getInflateBinding()` to `inflateBinding()`. The base fragment's abstract method has to change to match, and every other subclass needs a look so that each one still overrides it. The `AddTextCompanion` import gives way to `R`. A test should inflate with attach false and check that the three views and the `ConstraintLayout` root are present. It should also check that attach true adds the root to the parent, and that a layout missing `textMessage` throws with that resource name.